The map-update and offline-map bindings pass bare integers such as 3 and 5 to the progress bar's setGravity, with at most a comment explaining them. This is hard to read and easy to get wrong. The calls should use the named Android gravity values, and behaviour must not change.

Right now, in MapUpdateBinding2's initial-binding block, the progress bar gets setGravity(3), and a comment notes that 3 is Gravity.LEFT. The sibling bindings use the same literal 3, and the offline map download item bindings use 5, which is Gravity.RIGHT. Nothing is actually broken. The problem is readability: a reader has to know the constant values or trust the comment. I'll switch to android.view.Gravity.LEFT and Gravity.RIGHT and add the import in each file. These constants are compile-time constants with the same values, so the bytecode and behaviour stay identical.

I'm not defining local constants. The platform ones already exist and state the intent directly. I'm also not changing the semantics to START or END. That would change behaviour under right-to-left layouts, and the task here is a pure readability cleanup. The "3 is Gravity.LEFT" comment becomes redundant, and I'll probably drop it. No new test is needed beyond confirming that the build passes and the progress bar alignment is unchanged.